AppHelpers' storeValue and storeValues helpers, and its reads of the repository's store as b, call AbstractRecordRepository by short names (e, f, b) that it does not provide. Those helpers cannot save or delete records until the repository answers to them.

Today AbstractRecordRepository exposes save(continuation, key), a save(key, continuation) wrapper and deleteKeys(set, continuation), and it keeps its source in a store field typed ProcessorContract. Nothing answers to e, f or b. I'll add thin final delegates rather than rename save or deleteKeys, because other callers already use those names. e forwards to save with the continuation first. getB returns store, so Kotlin sees it as property b.

f is the delicate one. If its last parameter were a Continuation, Kotlin would take it for a suspend function. The helper passes its frame explicitly, so I type the parameter Object and cast it inside. A wrong argument then fails with ClassCastException instead of being rejected when the code is compiled. A test should check that e and f return whatever save and deleteKeys return, including the suspension marker. It should also check that f passes the set through unchanged and that getB returns the same store instance.